The featured carousel has no text to show for each item. Today a featured item carries only its type and content id, and any title the server sends is dropped. Each item should keep the title the server sends, so the carousel can show that line. The title must also survive when the item is passed between screens.

HEFeaturedItem today maps only "type" and "contentId" through Gson's SerializedName. Its Parcel constructor and writeToParcel handle just those two ints. Because no field maps a "title" key, Gson drops it, and the carousel has nothing to display as the item's line. I'm adding a String field bound to "title", plus a getter so the carousel can read it. The class is a plain holder of server values, and the existing note says type and id are used as sent, so I'll do the same with the title and derive nothing.

HEFeaturedItem implements Parcelable, so the field has to go through the parcel. Otherwise it turns null after passing through a bundle. I'll write it after contentId in writeToParcel and read it back in the same position in the constructor. readString and writeString handle null, which covers items sent without a title. A test should round-trip an item through a Parcel, once with a title and once with null, and check type, contentId and title come back intact. It should also check that Gson fills the title from JSON. The carousel binding probably still needs a look to decide what it shows when the title is null.